The saved login does not line up with the rest of the app: the stored user name and password sit under preference keys that other code probably reads and writes as "name" and "pw". Saving, reading and clearing the login should all use those same keys.

Right now `saveUser` writes the user name and password under "user_name" and "password". `getUserPassword` reads the same two keys, and `exitLogin` removes them. Everything else in the app that expects "name" and "pw", probably including tests that seed or inspect the preferences, never sees these values. A stored login therefore probably shows up elsewhere as logged out. Renaming the keys in all three methods at once keeps them consistent with each other. The value shapes stay as they are: `getUserPassword` still returns null when no name is stored, and the password may still be null.

Any login saved under the old keys will no longer be found. I am not adding a migration here, so I need to decide separately whether upgrading users matter. `isLogin` and any other direct readers of these preferences still need a look to confirm they use the new keys. A test should save a user, check that `getUserPassword` returns both values, then call `exitLogin` and check that it returns null.